The shared story and event utilities have been renamed and reworked: the moments story request, the event bus's observe call, the story time-interval formatter, and the way a header list view model takes a refresh. The hot moments fragment still uses the old names, so it no longer builds against them. Its refresh also no longer reaches the moments header's story list. The fragment should work against the current APIs and behave as before. Pull-to-refresh should reload the header's stories, deleted stories and blocked users' items should drop out, and each item should still show a readable time.

The fragment currently wires three EventBus streams through `EventBus.observe`. `DeleteStoryEvent` removes the deleted story's items, `BlockUserEvent` removes every item whose story has the blocked user's userId, and `StateHolderEpsilon` is mapped to `RefreshEvent` in `transformEvents`. `createRequest` returns a `MomentStoriesRequest`. Items get their time text from `create_date.timeStoryInterval()`. `onRefresh` reaches into `momentsHeader?.header` and pushes `RefreshEvent` into its nullable `request` subject.

Those names no longer match the shared code. Sibling files already import `formatStoryTimeInterval`, though `StoryListViewModel` still imports `timeStoryInterval` as well. `StoryListViewModel` exposes its list through `getListViewModel()`. `MomentsStoryListModel` now uses `resetLastMark()` and a `needsRefresh` property. I'll follow the same vocabulary here and not keep local aliases. I'll switch the three subscriptions to `EventBus.toObservable` and the request to `StoriesRequest`. The time formatting becomes `formatStoryTimeInterval`.

The refresh path needs the most care. Instead of the old `header`/`request` pair, I'll take the header's list view model with `getListViewModel()` and send `RefreshEvent` into its `action`. The outer `momentsHeader?.` and the `?.run` keep the no-op while the header model is missing. `action` is then addressed directly, not through a safe call. I still need to confirm that whatever type `momentsHeader` has exposes `getListViewModel()` with a non-null `action`.

A few other things still need a look:
- The other files call `formatStoryTimeInterval(model.create_date)` as a plain function. I'll use it on `create_date` as an extension, so I need to check that the extension form exists.
- The activity imports `StoriesRequest` from a different package and passes it a `toUserId`. I need to confirm that the `moments` package really has a `StoriesRequest` that takes no arguments.
- The deletion and block logic, the 720/1280 fallbacks for zero or unparsable width and height, and the empty-data stream stay the same.

A test should check that:
- `onRefresh` with a header present emits exactly one `RefreshEvent` on the header list's `action`, and does nothing when `momentsHeader` is null.
- Posting `DeleteStoryEvent` removes only the matching story's items.
- Posting `BlockUserEvent` removes every item for that userId.
- Posting `StateHolderEpsilon` produces a refresh.
- An item built from a story with zero dimensions gets 720 by 1280.
- The item carries the formatted time string for its `create_date`.